In the OTA version-info screens, the private helper that shows the "connect to device WiFi" prompt is named `extracted`. That name says nothing about what the method does, so the push-decision logic is hard to read. Give it a descriptive name in both screens and change no behaviour.

In BiVersionInfoAty, the push decision calls `extracted(failed, isCancel)` in two cases. The first is when the phone is not on a supported device WiFi. The second is when it is on one but `isCancel` is false. Only the supported-WiFi path with `isCancel` true goes to `rightNowPush()`. The helper reuses the shared `OtaUtils.commonPop`, gives it a new title, and replaces its confirm listener each time it shows. HiVersionInfoAty has the same structure with `connectDeviceWifiTips` and `push`. A reader has to open `extracted` to learn that it shows the connect prompt.

I'm renaming the method to `showConnectPop` in both activities so the two stay consistent, and updating every call site in each file. The method is private, so nothing outside these files should reference it, though a project-wide search is cheap. Parameters, branches and the popup reuse all stay the same. I'm not merging the two copies into OtaUtils, because their parameters and surrounding logic differ and that would go beyond a rename. A compile plus a quick check that the prompt and the immediate push still appear in the same cases is enough.